Text wrapped in the custom strong tag does not come out bold when it sits in an ordinary paragraph, and a strong inside a list pushes the nesting off: items after it are handled by the wrong owner or get the wrong indent. Strong text should render bold wherever it appears and leave list structure alone.

Right now ListTagHandler treats "strong" like a list: opening pushes a Strong onto the lists stack and closing pops it. The listitem branch calls openItem and closeItem on whatever lists.peek() returns, passing lists.size - 1 as the level. So while a strong is open, any listitem inside it goes to the Strong instead of the enclosing Ol or Ul, and the strong adds one to the depth. Outside lists, nothing ever calls openItem on the Strong, so no bold styling is applied.

I want strong to style text directly and never touch the stack. On open I create a Strong and call openItem on the output. On close I create another Strong and call closeItem with lists.size. That probably works only if closeItem finds the open marker by its type in the output rather than needing the same instance, which I still need to check. The class comment should then say that only lists sit on the stack. Tests should cover bold text in a plain paragraph, bold text inside a list item, and a nested list that has a strong before later items, checking that those items keep their numbering and indent.